The sight basic info screen no longer fits the rest of the app. The shared helpers it relies on (coordinate parsing, toasts, input validation) have moved to a new package, and the API client now exposes spot requests through a single accessor. This screen still points at the old locations, so it breaks the build. Adding and editing a scenic spot from this screen must keep working exactly as before.

Right now this activity imports CoordinateParser, ToastUtils and InputValidator from com.melnorio.common.utils. It also sends both its add and update requests through ApiClient.getInstance().getService(). The other spot and facility screens are being moved onto com.melnorio.common.util and onto one accessor, getSpotApi(). That accessor replaces getService, getApi, getSpotService and getFacilityService. So this file has to follow, or it won't compile. I could keep a deprecated getService alias on ApiClient, or leave a shim in the old package. I'd rather not: either one keeps two ways in to the same endpoints, and the point of the move is to have one. So I point the three imports at the new package and switch the addSpot and updateSpot calls to getSpotApi().

Everything after the service call stays as it is. That covers observeOn on the main thread, subscribeOn on io, the ApiSubscriber/ResultCallback handling and the CANCEL_REQUEST registration. I still need to confirm that getSpotApi's addSpot and updateSpot accept this file's param object and the String.valueOf(spotContent.getId()) id. FacilityBasicInfoActivity calls them with a SpotBasicInfoBean and a String id, so they probably match. FacilityBasicInfoActivity also switches its validation from InputValidator.isValid to isValidInput. I should check whether this activity calls isValid anywhere, and whether the CoordinateParser method names it uses still exist. A check afterwards should confirm that the module builds, and that creating and editing a spot here still sends the same fields to the same endpoints.